Package-checkout and related analytics calls still reach the analytics sender through the application singleton. This ties tracking to the app class while analytics is being split into its own module. Tracking of checkout errors should come from the analytics layer directly, with the same events sent as today.

When the risk-questions response is not ok, PackagesSendRiskQuestionsUseCase takes the next step from the response, or ERROR if that is null. It then reports a checkout error for ProductType.PACKAGE by calling AndroidApplication.get().getAnalyticsSender(). The same pattern shows up in the thanks banners, the package search, booking, payment and thanks fragments, and the manual reservation fragment. The reason for moving is coupling. Every tracking call needs the application class to expose a sender, and that gets in the way of moving analytics out. So I switch each call to the sender's own static accessor, DespegarAnalyticsSender.get(), and pass the same arguments.

The null guard on getNextStep stays untouched, so name() is still called on a non-null value. The AndroidApplication import may now be unused here, and whether it can go needs a look. Other call sites across the project probably need the same switch. A test should check that a failed response with a null next step tracks "ERROR" for PACKAGE through the new sender.